The station home pager crashes when StationHomeFragment2 builds it from the activity alone, without a fragment, as soon as a station has a cover image. Loading the cover asks the fragment for the header-token URL, and in this setup there is no fragment. Stations with covers should show their page in this pager just as they do when a fragment is supplied. A test should cover this: a station fetched through the flex info job, shown as page 0 of a pager built without a fragment.

In `StationHomeViewPagerAdapter.instantiateItem`, the cover load calls `mBaseF.getHeaderTokenUrl(flexInfo.getCompanyCoverUrl())` for every item with a cover URL, and the constructor's doc comment says as much. `mBaseF` is the `BaseModalFragment` given to the constructor that takes a fragment. StationHomeFragment2 builds the adapter from the activity, a `ViewPager` and display metrics. In that path `mBaseF` is probably never set, so the first item with a cover fails before Glide starts. Items without a cover are probably unaffected, which would explain why this went unnoticed.

The header-token URL is not really a fragment concern. The adapter already keeps an `mActivity`, and I plan to take the URL from `mActivity.getHeaderTokenUrl(...)`. I still need to check that every constructor assigns `mActivity` and that its type exposes `getHeaderTokenUrl`. That fixes both construction paths at once. Passing a dummy fragment or skipping the cover when `mBaseF` is null would keep a hidden dependency or drop the cover. The Glide signature on `getCompanyCoverUpdateDate` and the disk cache strategy stay as they are. The doc comment should stop claiming `mBaseF` is used per item. Its remark that only the fragment constructor sets `mWidthPixels` also deserves a look, because the activity-only constructor takes display metrics, and cover scaling relies on that width.

In `FlexInfoJobTest`, the test should fetch a real `FlexInfo` from the seeded server through `FlexInfoJob`, so that it carries a cover URL. It should get the home `BaseActivity` from `SignIn.home`, build the adapter through the no-fragment constructor and call `setData`. Then it calls `instantiateItem` on a plain `FrameLayout` and asserts with `assertSame` that the returned page is the container's first child. That assertion shows the page was built and attached without crashing on the cover path.